The interface that BaseFragment's Retry button calls on its host activity has a misleading name, IntentActionHandler with handleAction(). It suggests intent handling rather than retrying. Rename it so its purpose is obvious to anyone implementing it or reading the host activities.

BaseFragment's retryListener checks whether its host activity implements IntentActionHandler and, if so, calls handleAction(). Otherwise Retry does nothing. The interface's own comment already describes it as a host that can run its action again, such as the Retry button of the no-data view. Its name and method say nothing about retrying, though. In FormacaoListActivity, handleAction() rolls currentPage back to previousPage and calls setState(1). That is plainly a retry, and the generic name hides it. I'm renaming the interface and method to RetryHandler and retry() rather than only adding a comment. The name is the contract, and every implementer benefits.

This is a pure rename with no behaviour change. Every implementer has to move together: FormacaoListActivity, WebViewActivity, AnuncioListActivity, plus the instanceof check and call in BaseFragment. If any host is missed, its import of app.action.IntentActionHandler no longer resolves, so it fails to compile rather than its Retry button silently doing nothing. So I'll search the project for any remaining uses of the old names. A test should confirm that tapping Retry still reaches the host's retry().